In the ACL handling of HttpSecurity, the first field of each resource's configuration value holds the authentication scheme ("Basic" or "Digest"). Several methods still call it `handle`, a name that says nothing about what it is. That makes the code hard to follow, especially where it is written back out as `.scheme=` or checked against scheme names. I'd like the code to name it for what it is, consistently across the parsing, adding, saving and lookup paths. Behaviour, configuration format and error messages must stay exactly as they are. This is a readability cleanup only.

Each entry in configProperties maps a resource to a colon-separated string. Its first token is the authentication scheme, its second the realm name, and its third the ACL name. Everywhere that token is handled, the code calls it `handle`. That covers the tokenizer loop that builds the descriptive string, addConfig, addAccessConfiguration, the loader that walks configProperties and calls Realm.get, and getAuthentication. getAuthentication compares the value case-insensitively against "Basic" and "Digest", and its exceptions already say "Unsupported scheme: ". The descriptive builder appends it after ".scheme=". So the code already treats the value as a scheme everywhere except in the variable name. The exception type, NoSuchSchemeException, says the same.

The problem is naming, not behaviour. `handle` suggests a file handle or an opaque token, and a reader has to trace the value down to getAuthentication to learn what it holds. I want to rename it to `scheme` so the local name, the parameter names, the ".scheme=" key and the error text all agree. Other classes that change alongside this one get the same kind of tidy-up, with vague parameter names replaced by descriptive ones. This file should follow that convention.

I could introduce a small value class or an enum for the scheme, but that would change method signatures and add parsing. That goes beyond the point of this work. A plain rename keeps every signature's types the same and leaves the string-based config format alone. addConfig is package-private and takes positional parameters, so renaming its parameter doesn't affect callers. The same goes for the private methods.

The rename has to be complete within the file. That means the local in the builder loop, the parameters of addConfig, addAccessConfiguration and getAuthentication, and the local in the loader, along with every use of each. I need to keep the value written into configProperties in addConfig exactly as it is: the scheme, a colon, the realm, a colon, the ACL name. The null checks and the order of the tokenizer calls stay untouched too. In the builder loop there is an unrelated local called `token`, used as the separator, and I have to avoid clobbering it. In the loader the new `scheme` local sits beside `realm` and `aclName` and must not shadow anything. I should also check the rest of the file for any other use of the word `handle` that I'd miss, such as comments or log messages. A quick grep over the class settles that.

The edge cases don't change. A null scheme still throws AccessConfigurationException with "AclConfig: syntax error". Unknown schemes still throw with their value in the message. A short config value still hits NoSuchElementException in the loader, which is reported through service.error and rethrown. Matching stays case-insensitive.

Existing tests, if any, should pass without edits. A useful check would load a configuration with a Basic entry and a Digest entry, plus one with an unknown scheme. It should assert that the right AuthBase subclass is built for each valid entry and that NoSuchSchemeException carries the same message text. A second check would call addConfig and confirm the stored property value and the generated ".scheme=" line are unchanged. Compilation itself catches any use of the old name I missed.